When a user adds a remote book to favourites from the book store grid, the book appears as added right away. If the server call then fails, nothing tells the user, and the book stays in the list as a favourite that was never saved. A failed add should be rolled back in the list and reported. Separately, the per-click executor's threads should not linger once the work is done.

Right now the click handler updates the local state and then runs a ModifyBookFavTask on a fresh ThreadPoolExecutor with 1 core thread and a 5-second keep-alive. In onPostExecute the wait dialog is dismissed and "添加成功！" is shown only when result is 0. Any other code is dropped silently, so the optimistic local change stays. My fix: when the task was an add (mbIsAddTask) and result is non-zero, clear mBookItem.mFavTime, find the item with findBookIndex and remove it from mBookList if the index is not -1, call notifyDataSetChanged, and toast "添加失败！". A failed removal stays silent, as it is now. I'm handling the add case only, the one this task is about. Reverting a failed removal would mean restoring the item at its old position, which is more work.

Because a new executor is made on every click and never shut down, its core thread would stay alive. Calling allowCoreThreadTimeOut(true) lets it end after the keep-alive, with no lifecycle handling. A test should check that a non-zero add result removes the item, clears mFavTime and shows the failure toast. It should also cover an item that is already gone (index -1).